Tapping a "touching-" shop link that names no Facebook page, while a web page is open, is not covered by tests. Only the case with an "@page" suffix is checked. That behaviour should be pinned down so a regression is caught: the screen stays open, loads the plain shop URL, and keeps its title bar visible.

The existing test already checks the "touching-…@coffeetouch" form: it starts an intent whose data is the fb://page URI for that page. The same test says nothing about a "touching-" URL with no "@" part. That form probably has no Facebook target to hand off to, so the right outcome is to stay in the WebviewActivity and show the shop page there. No production code changes with this, so I take that handling to exist already and only lock it in.

I open the terms page with web(), then fire onPageStarted on the shadow web view client with "touching-https://www.appserver.example/shops/2". I assert three things. The activity is not finishing. The shadow's last loaded URL equals the URL without the prefix. The actionbar_title view is VISIBLE, so the page shows as a normal page with its title bar and not a stripped-down view. Calling the client hook directly exercises the link handling without a real navigation.